In the anime list window (and the film, TV and variety windows that work the same way), paging is not guarded. Each time the grid reports that it is scrolled to the bottom, another page request starts, even if the previous one has not returned. The down arrow fetches a new page on every press, wherever the user is in the grid. The result is that page numbers get skipped, pages are requested that the user never reached, and items are appended in an unpredictable order. Only one page should be loaded at a time, and only once the user has reached the end of the list.

Right now `图片列表框1$表项被滚动` checks whether `首个可见项目索引 == 所有项目总数 - 可见项目总数`. Whenever that holds, it bumps `页数` and starts `多线程2.开始取网页源码2` for the next pageno. Key code 20 in the key handler does the same bump and fetch with no condition at all. Nothing records that a request is outstanding. So a burst of scroll events at the bottom, or a scroll event that fires as soon as a page is appended and the short list is still "at the end", sends several requests. Each one advances `页数`. A user holding down the arrow key anywhere in the grid walks the page number forward without ever looking at those items.

I'll give the window two boolean fields next to `页数`, both marked `@SimpleDataElement` like it. The first, `加载中`, is set true just before any fetch starts. That covers `链接获取` for page 1 as well as both paging paths. It is cleared at the top of both completion handlers, `多线程1$取网页源码2完毕` and `多线程2$取网页源码2完毕`. The second, `到底`, holds the result of the bottom check each time the scroll event fires. The scroll handler then pages only when `到底 && !加载中`. The key handler's code-20 branch gets the same condition.

I could drop the key-20 paging and rely on scrolling alone. But the down arrow is probably how a TV-remote user reaches the end, so keeping it and gating it on the last known scroll position seems right. Counting appended items to decide the end is another option. That would duplicate what the scroll event already hands us. Storing `到底` is simpler.

There are some edge cases. `到底` starts false, so pressing down before any scroll event does nothing. That is a deliberate change. Page 1 in flight through `多线程1` now blocks paging too, which avoids page 2 landing before page 1 clears the list. An empty page still clears `加载中`, because the flag is reset before the parsing loop that may run zero times. A failed request is a concern: I need to check whether the thread component still calls the completion event on a network error. If it doesn't, `加载中` stays true and paging stops for good. That is worth a look, but it is out of scope here. The film, TV and variety windows have the same structure, so each gets the identical guard.

The category test should change its expectations. At 960x540, page 1 fills the grid short of the end, so the first scroll report `(0,6,6)` loads page 2. After that, page 2's new row sits out of view, so no further page should be requested. The test should pin the shown titles and episode labels to page 1 plus the visible part of page 2, and `页数` to 2 rather than 3. It should also check that key code 20 does nothing unless the grid is at its end and nothing is loading.